The Audio628927 playlist manager is out of step with the rest of the app. Its intent action and extra names still use an old placeholder package prefix, so callers that use the app's real prefix for these extras get nothing read. It also calls loader and expander methods that the current Playlist class does not have. An expand request that ends in an error also keeps running instead of stopping. This manager should be brought in line with the other six, so that it builds, reads its extras and reports status and broadcasts the same way.

This manager builds its action and extra strings from a prefix of the form "com.example.lectures.KajianIslam...". Another manager, Audio628897, reads its extras under "com.evtalia.ceramahUstadzDRFiranda.KajianIslam.PlaylistManager.extra.*". The new parameterized PlaylistManagerTest sends every manager's extras under that same prefix. So an intent addressed the way the rest of the app addresses it carries extras this class never reads. I am changing ACTION_PREFIX and every EXTRA_* constant to the real package prefix. The derived action names then follow, because they are built from ACTION_PREFIX.

SHARED_PREFS_NAME is set to ACTION_PREFIX, so renaming the prefix also renames the preferences file that holds the persisted status. Any status saved under the old name is simply not found, and the manager starts from whatever it treats as no stored value. I think that is acceptable, since the old names never matched what callers send. It is still worth checking whether anything else opens these preferences by the old literal name.

The rest of the work is API alignment with Playlist.PlaylistLoader and PlaylistExpander. Audio628897 already uses isLoading, isSaving, hasFailed and load on the loader, so this class follows the same names. In onDestroy the guard becomes isLoading() || isSaving(). The load path calls load() and treats isCancelled() || hasFailed() as the early-null case. The save path calls save(). On the expander, addTracks becomes expand, and I update the comment that mentions it.

Before expanding, I also assign expander.name from playlist.folder. That field is the asset folder of the tracks, for example "Audio628914/playlist_4". The expander probably needs it to resolve track paths, and I should confirm that the other managers set it the same way. The existing guard in onDestroy is left as it is: while the status is SAVING, a running write is not marked CANCELLED.

There is also a real control-flow bug in the expand handler. The first branch of the if/else-if chain calls broadcastError(null, playlist.id) but has no return. Execution then leaves the chain and reaches the expander-cancelled check and the rest of the handler. That code can run after an error has already been reported, and it probably sends a second, contradictory broadcast or touches state it should not. Adding a return right after broadcastError makes the error path end there, as the null-playlist path already does. I prefer an early return to restructuring the chain, because the later code assumes one of the non-error outcomes.

The test should pin down several things for Audio628927. Its action and extra names must match the shared prefix. A LOAD of a missing file should leave NOT_FOUND in preferences and send the matching broadcast. A successful expand using the Audio628927 track arrays should send exactly one result broadcast. The error branch of expand should send only the error broadcast and leave the loaded playlist unchanged. A SAVE followed by destroying the service should still reach SAVED. Other managers may still carry the old prefix or old method names, so the same parameterized test should run across all seven.